The splash, exit and starter screens are cluttered with leftovers that lint and the IDE keep flagging. Examples are casts on view lookups that the compiler no longer needs, a fully qualified Handler, a local variable that only shadows a field of the same name, and lists that are allocated and then immediately thrown away. None of this changes what the app does, but it buries real warnings and makes the code harder to read. I want these screens tidied so they compile cleanly without the noise, and nothing should change in how they behave.

Right now SecondSplashActivity casts every findViewById result, whether the target is a LinearLayout, a RecyclerView or an ImageView, and it also casts the native ad container to NativeAdLayout before handing it to loadNativeAd. It builds its dismiss timer with a fully qualified android.os.Handler. In loadSplashJson it declares a local AppConfig appConfig that just copies this.appConfig. It also creates an empty ArrayList<AdItem> only to overwrite it on the next line with prefStore.parseAds(tags). FirstSplashActivity, ExitActivity and Starter have the same patterns, plus a few of their own: a Boolean.valueOf wrapped around a boolean that is already primitive, a Toast held in a temporary variable just to call show, width and height multiplied by 1.0 and then by 1, and listener classes qualified with their own enclosing class name.

These are not bugs. findViewById is generic in the support libraries this project uses, so the compiler infers the target type from the assignment. That makes the casts redundant, and they are what lint reports. The throwaway ArrayList is a wasted allocation, and the shadowing local makes a reader wonder whether it differs from the field. It does not, because it is assigned straight from this.appConfig, and the static AppConfig.getCachedJson call does not involve it at all.

My approach is mechanical and local. I drop each cast, collapse each allocate-then-assign into a single declaration, remove the shadowing local, and use the short Handler name. I am not extracting helpers or changing any control flow, because the goal is to clear warnings without touching behaviour. The ExitActivity info dialog gets the same treatment. I pass metrics.widthPixels and metrics.heightPixels directly and reword the comment, since the multiplications by 1 never changed the values.

There are a few spots I need to check before I trust the change. For loadNativeAd(this, findViewById(...)), type inference now depends on the declared parameter type. If loadNativeAd is ever overloaded with a different view type, the call could become ambiguous, so I'll confirm it has a single signature that takes NativeAdLayout. For Handler, the file has to import android.os.Handler and must not import java.util.logging.Handler. Otherwise the short name breaks the build or, worse, resolves to the wrong class. I also need to confirm that nothing further down loadSplashJson referred to the removed local appConfig. If something did, it should now bind to the field, which holds the same instance, but I still want to look. The casts in Starter's initialisation need the field declarations to carry the concrete types, for example IndicatorSeekBar and CheckBox, so inference gives the same result as before.

Since behaviour should stay exactly the same, the main check is that the project compiles and lint no longer reports redundant casts or unused assignments in these files. A useful smoke test launches each activity and confirms that views are found and listeners fire. The second splash's dismiss still needs to run after the 5000 ms delay, and the exit info dialog should still fill the screen. Other files with the same patterns should probably get the same pass, so the codebase stays consistent.